When the POI descriptors come without an unavailable-category list, the POI report form lists no categories at all. Submitting it then fails on the empty category selection instead of asking the user to fill in the data. Editing existing points is also denied in the same situation. A missing list should mean that no category is unavailable, so users can still report and edit POIs.

Right now, in PoiReportForm, a category is matched only when poiDescriptors is non-null, poiDescriptors.unavailableCategories is non-null, and notInArray says the node id is absent from that list. A null list therefore excludes every category and leaves the spinner empty. The existing comment in buildJob already says the check throws when nothing is selected, because it casts categorySpinner.getSelectedItem() and reads .item.name without a null check. I am changing the match so that a null unavailableCategories counts as "nothing unavailable", while still requiring poiDescriptors to be present. I considered defaulting the list to an empty array where the descriptors are loaded, but that touches storage code, and other places may read the field. Treating null explicitly where it is used keeps the meaning local.

Even with this fix, the spinner can still be empty, for example when descriptors are missing or every category is unavailable. So buildJob also needs to treat a null selection as missing data and show the fill_all_data toast instead of throwing. The permission check in DefaultPointListItemPageFragment.hasEditPermission gets the same null-list rule so both places agree. Tests should cover three cases: a null list shows all categories, a populated list filters them, and an empty spinner produces the toast rather than a crash.